Rendering code builds its bounding-rectangle paths by reaching into the internal outline object held by the path wrapper. Every shape class therefore depends on that inner field and on whatever it happens to be called, and the name differs from class to class. Callers should be able to build a path by talking to the wrapper itself, so the internal representation can change without touching every shape renderer. The geometry drawn must stay the same.

In ShapeRenderer, two blocks build a Path2 by calling moveTo, lineTo and closePath on its outline field. The first is the overflow-shifted rectangle before the leg segments are added with addSegment. The second is the bounds rectangle that feeds ShapeBounds.buildShapeInContext. Other shape classes do the same through fields named outline, path, generalPath or general, so callers are tied to the wrapper's internals. I want Path2 to offer moveTo, lineTo and closePath directly, forwarding to its inner path, and every caller to use those. Renaming the field in one place would still leave callers coupled to it, and that is why I'm not doing it. In this file the coordinates and call order stay exactly as they are: left + ox1 and top + oy1 with w and h for the first rectangle, and mx, my, mw and mh for the second. addSegment already lives on Path2, so the first block ends up going through one interface.

The forwarding methods must not alter the points, so each call still reaches the inner path unchanged. Every caller across the shape classes must change at the same time so the field can later be hidden. A test should build a rectangle through Path2 and check that its bounds and the path iterator's segments match the old direct construction. The fill buffer from buildShapeInContext should also come out the same.